The `singleClick` modifier's debounce argument is spelled differently at different call sites, and some colour token names in the design system no longer match the shared scheme. Screens such as the workout library tags and the program search tab don't compile, or drift from the design system. Every call site should use the one current debounce parameter name and the current placeholder and divider colour tokens, so the app builds and looks consistent.

The workout library page calls `singleClick(debounceInterval = 400L)` on each tag chip. Elsewhere in the project I see `delayMillis` and `duration` used for the same idea. The modifier now takes `debounceTime`, so each of those spellings is a stale named argument that breaks the build. The fix is to rename the argument at each call site and keep the value as it is: 400L here, 500L on the program grid item, 200 on the play/pause button. I keep the call shape and the trailing lambda. I could add deprecated overloads that take the old names, but that would keep three aliases around for one concept, so I'm updating callers instead. Other callers probably still use the old names and need a search.

In `ByProgramTabV2`, the search placeholder text reads `draneliaColorScheme.placeholder`, and the two 1dp separator lines use `borderDecorative`. The scheme's names for these are `textPlaceholder` and `divider`, so I swap them. Colours could shift slightly if the new tokens resolve differently, so I should compare light and dark themes. A test should mainly confirm that the project compiles. A screenshot check of the tag chips and the search area would also confirm the colours are right.